Each test family logs a player in through its own helper: the payment tests use `login`, the download test uses a separate `Players` helper, and `PlayerTestCase` has its own copy. Unique-name generation is also repeated inline. The tests should share one login path and one naming helper from the common test base, so a player is set up the same way everywhere and fixes only need making once.

The payment gate tests call `login(null)` for a tourist and `login("gate" + System.nanoTime() % 100000)` for a named player. The password is decided somewhere out of sight, and the name scheme is ad hoc. Other suites reach the same state through `Players.loginAs(server(), null)` or through `PlayerTestCase.logIn`, which seeds the account, sets `enterMode`, waits past the fast-click window, drives the `LoginActivity` fields and expects code 2000. Login logic now lives in several copies. I am moving that flow into `SdkTestCase` as `loginAs(name, pwd)`, along with `unique`, `toast` and `pastClickWindow`. `logIn` can then wrap it and read the uid from `SDK7477.getUserInfo()`.

In this file the change is only at the call sites. The tourist tests pass `null` with "secret1". The named test uses `unique("gate")`, which draws from a wider range than the old modulo, so names are less likely to collide. `PayTestCase.login` probably no longer has callers and needs a look. The tests should keep asserting the same toast text, the activation prompt, and position 17 on the id screen.